Callers of DocumentViewActivity.start pass the report type as bare integers (4 and 5), spread across several screens and helpers. Those magic numbers are unreadable and easy to mix up. Each call site should state which report kind it opens, with behaviour unchanged.

Right now the adapter's two click handlers call DocumentViewActivity.start with literal 5 in one branch, and literal 4 for the xhOneOnOne/xhOneOnN report with version other than 1 in the other. The same literals appear in SkipHandleUtil, where ooType "GFFA" maps to 4 and anything else to 5, and in ReportListActivity and ReportSchemeHelper, where a comment marks 5 as test analysis. The meaning lives only in scattered comments, so a typo or swap would go unnoticed.

I want named constants on DocumentViewActivity, FLAG_XHOO_GFFA for 4 and FLAG_XHOO_JCFX for 5, and every caller switched to them. I'm not adding an enum, because start and whatever consumes the flag inside the activity probably still take an Int, and a name-only change keeps the values that get passed exactly the same. The version != 1 guard and the unsupported-dialog fallback stay untouched. A test should check that each handler still passes the same integer as before: 5 in the first branch, 4 in the second.